The HomeHost interface uses names that misdescribe what its methods do. selectSection actually shows a progress dialog, openTest actually picks a level's footer label, and getActivity2 is an unclear accessor. Callers and implementers are easily misled. Rename these methods to say what they really do, with no change in behaviour.

Today LevelFragment.selectSection(stringRes) creates a ProgressDialog if none exists and shows it, and LevelPresenter calls it before restarting loaders 3 and 6. LevelFragment.openTest decides the footer label for a level, locked or otherwise, and LevelPresenter calls it while building each level item. getActivity2 only casts getActivity() to ActivityHome. The interface's parameter names are off too: sectionId for what is a string resource, and levelType/levelNumber where implementers use index/lastIndex. I'm renaming these to showProgressDialog, setFooterLabel and getHomeActivity, and aligning the parameter names (titleRes, index, lastIndex).

This is a pure rename, so every implementer and caller has to move together: HomeHost, HomeFragment's empty stubs, LevelFragment's overrides and its own onCreateView call, LevelPresenter's calls, and the HomeCardAdapter constructor. Other HomeHost implementers or callers still need a check. No behaviour changes, so the existing build and tests should be enough to confirm it.